The activity list screen refers to the handler's nested filter and shelf types by names with a dollar sign, such as ActiveListHandler$FilterInfo and ActiveListHandler$ShelfInfo. It imports them that way and uses them that way in the loops that build the hall, brand, category, effect and price filter options. The handler declares its lists with the same form. This is not how Java source names nested types, so the filter screen does not build cleanly. The screen should refer to these types in ordinary nested-class form, so that it compiles and keeps filling the filter menus as it does now.

Right now the activity screen imports ActiveListHandler$FilterInfo and ActiveListHandler$ShelfInfo as if they were top-level classes. It then loops over ActiveListHandler.getInstance().shelves, brandOptions, categoryOptions, functionOptions and priceOptions with those dollar-sign names. Each loop seeds its list with an "全部" entry whose label is empty. It then copies value and name into a BaseItem's label and description; for shelves it copies shelfId, skipping entries where shelfId is the empty string. The handler declares its public fields the same way. For example, shelves is a List of ActiveListHandler$ShelfInfo, and it creates instances with new ActiveListHandler$FilterInfo(this). So the two files agree with each other, but neither uses a form Java source code accepts for a nested type.

The handler's field declarations are moving to plain ShelfInfo, FilterInfo and ExtInfo. They probably now name nested classes inside ActiveListHandler, since the constructors still take this. That settles the plan for the screen. I drop the two dollar-sign imports and write ActiveListHandler.ShelfInfo and ActiveListHandler.FilterInfo in the loops. The plain import of ActiveListHandler is already there, so that qualified form resolves. I could import the nested types directly instead. But the outer-qualified name keeps the loops readable, and it matches how the screen already calls ActiveListHandler.getInstance().

Behaviour should not change. The loop bodies, the "全部" seed entries and the empty-shelfId check stay as they are. The handler's comments say shelves stays null on the first parse if shelf_list is missing or empty. I am not touching how the screen guards against a null list, so whatever it does there today it keeps doing. Other files that use these nested types, or ExtInfo, with the dollar-sign form probably need the same renaming. I still need to search the project for any remaining references.

The main check is that the screen and the handler compile together. A useful test is to feed the handler a response that has shelf_list and brand options, then open the filter. The hall menu should show "全部" followed by one entry per shelf with a non-empty shelfId. The brand menu should show "全部" followed by one entry per option, with label set to value and description set to name.